On the product details screen, a guest (not logged in) who taps the add-to-list button gets no login prompt. The lists are fetched and the attempt ends on the general error path, the same as any failed fetch. A guest should instead be asked to log in first, the way the product listing already handles it. Confirming should take her to the welcome screen with the product carried along.

Today AddToListClickFunction goes straight into listsInteractor.fetchLists(). It then chains getCurrentCurrencyUseCase() and hands the header and currency to addProductToList. Every failure lands in one error branch, which raises campaignOfferFetchError and then calls handleError. A guest therefore never sees a login prompt. I want to put listsInteractor.ensureLoggedIn() in front of fetchLists(). I am assuming that for a guest it fails with AppException.InfoException, which still needs a check. The error branch then tells that case apart from real fetch failures.

For the guest case I fetch the currency on its own and dispatch through ProductAddDispatcher with initialData, this and a true flag. I expect that to show the unauthorized confirm dialog that the listing's onItemToggled uses. I still need to check the flag's meaning. This reuses the existing dispatch path instead of building a second dialog here. If the currency call fails, it goes only to handleError, not campaignOfferFetchError. Any other error keeps the old campaignOfferFetchError plus handleError handling.

A test should open details as a guest and tap the overflow button. It should check that the ConfirmDialogFragment has the add_to_list_unauthorized_dialog_title title. Pressing OK should open WelcomeActivity with the addToListData extra.